The group-iteration code casts the result of `getDefaultGroup().getItems()` to `ArrayList<GroupCtrlItem>` before looping, and the same redundant casts appear in other classes. These casts add noise and unchecked-cast warnings. The loops should read cleanly and keep behaving exactly as they do now.

In `countOnlineDevices`, the loop walks the default group's items, casting `getItems()` to `ArrayList<GroupCtrlItem>`. For each item it counts those whose slave has a current address and whose channel is in state 4. The cast was probably written when `getItems()` returned a raw or looser type. The typed assignment elsewhere, `ArrayList<GroupCtrlItem> list = CoreData.getDefaultGroup().getItems();`, only compiles without an unchecked warning if `getItems()` now returns a parameterized type. So the cast adds nothing, and I can iterate the return value directly. Once that is done, `java.util.ArrayList` is no longer used in this class and its import can go. I should confirm that nothing else in the file still needs it.

The same cleanup belongs in Group's loops over `items`, the `TimerNode` casts in TimerController, and the `BaseDevice` casts in IdManager, so the whole project compiles without these warnings. Behaviour is unchanged: the null checks and the state-4 test stay as they are. A test should still pin down the online count, including items with a null slave or a null address.